TChangeStockInfo no longer compiles against the current IChangeStockInfo interface. Several methods claim to override interface methods that the interface does not declare, and the position-type accessor has a different name from the one the interface requires. The class should build and satisfy the interface again, with no change to the values it stores or returns.

TChangeStockInfo marks four methods with @Override: czyPrzeliczycCeneMag, czyDokNiezaakceptowany, setCzyAktualizowacCeneZakupu and czyAktualizowacCeneZakupu. IChangeStockInfo probably no longer declares them, so each annotation is a compile error. Separately, the class implements getTypPozycji, but the interface expects getTypPozy. That leaves the interface method unimplemented and makes that @Override fail too. The same kind of mismatch between annotations and supertypes shows up in the export, import and EDI classes, so this class is one part of a wider cleanup.

I'll drop the annotations instead of adding these methods back to the interface, because the interface is the contract and the class should follow it. The four methods stay public, so code holding the concrete type can still call them. I'll rename the accessor to getTypPozy and keep its @Override, and it still returns locTypPozycji. Any caller that uses getTypPozycji on the concrete class still needs checking. A test should confirm that getTypPozy returns the stored type and that the purchase-price flag round-trips through locUpdateCenaEwidencyjna.